At checkout, the receiver's landline and mobile number are kept in static fields named `deliveryDate` and `deliveryTime`. These names say nothing about what the fields hold, and they suggest a delivery schedule. Anyone reading the validation code, the receiver-save call or the confirmation screen, which reads these fields directly, is likely to misread them. The fields should be renamed so their names match their contents: the receiver's phone and the receiver's mobile. Checkout behaviour, validation messages and the values sent when saving a receiver should all stay exactly as they are.

Today the class has two public static strings, `deliveryDate` and `deliveryTime`. Neither holds a date or a time. In the receiver block that runs when `cartCode` is "1", `deliveryDate` is built from `etPhoneFirst`, `etPhoneSecond` and `etPhoneThird`, with each non-empty part after the first preceded by "-". `deliveryTime` is built the same way from `etMobileNoFirst` and `etMobileNoSecond`. The same building is done again later in the receiver-checking method. The strings then feed `isSpecialSymbols`, `isAnyFullChar`, `isPhoneOnly`, `isFullWidth` and `isMobileValid`, and they are passed as the last two arguments to `WebService.addReceiver`. When `cartCode` is "1" both are reset to "".

Nothing is broken at runtime. The problem is the names. The comments already have to explain that the landline "is stored in deliveryDate" and the mobile "in deliveryTime", which shows the names mislead on their own. The checkout confirmation screen reads `CheckOutInfo.deliveryDate` into `phoneReceiver` and `CheckOutInfo.deliveryTime` into `mobileReceiver`, so the confusion spreads across classes. Someone adding real delivery scheduling later could easily reuse these fields by mistake.

I will rename them to `receiverPhone` and `receiverMobile`. That fits the neighbouring fields `receiverName` and `receiverAddress`. I also considered leaving the fields alone and adding more comments, or adding getters with clear names over the old fields. Both keep the misleading public fields in place, and the comments already show that comments are not enough. A straight rename touches few places and changes no logic. Every assignment, the concatenation rules, the validation calls and the argument order to `addReceiver` stay the same. Only the identifiers change, and the comments that mention the fields are updated with them.

Because the fields are public static, other classes use them. The confirmation screen has to switch to `receiverPhone` and `receiverMobile` in the same change or the build breaks. I still need to search the whole project for any other reader or writer of `CheckOutInfo.deliveryDate` or `deliveryTime`, such as order-submission code or code that pre-fills from a saved receiver. Any field of the same name in another class has to be judged on its own rather than renamed blindly. I should also check any reflection or serialization that goes by field name, though for static UI state this is probably unlikely.

The edge cases stay as they are now. An empty first phone part still gives a string starting with "-" when a later part is present, and the `cartCode` "1" path still clears both values. The mobile check in the combined condition still calls `TextUtils.isEmpty(binding.etMobileNoFirst.toString())` on the view rather than its text. That looks odd, but I will not change it in a rename.

A test should pin down that the phone parts "02", "12345678" and "9" still produce "02-12345678-9", and that an empty extension gives "02-12345678". The mobile parts "0912" and "345678" should give "0912-345678". Those values should reach `addReceiver` in the same order and show on the confirmation screen's phone and mobile fields. Inputs that are full-width or have symbols should still raise the same prompts as before.